The parcel creators, such as BundleMessageCreator, call SafeParcelReader through single-letter methods like L, E, w, K, f, q and v. A reader cannot tell from the call what each one does, which makes these creators hard to review or change. The calls should use descriptive names. Deserialization behaviour must stay exactly as it is.

Today BundleMessageCreator reads the object header with L to get the end position. Until dataPosition reaches that end, it reads a field header with E and extracts the id with w. Id 1 goes to q for a String, id 2 goes to f for a Bundle, and any other id goes to K to skip the field. After the loop it calls v with the end. The logic is fine, but the opaque method names hide what each step does. AdRequestParcelCreator already calls getFieldId, so descriptive names are the target form. I will switch BundleMessageCreator to validateObjectHeader, readHeader, getFieldId, createString, createBundle, skipUnknownField and ensureAtEnd.

I am only renaming calls. Control flow, field ids and null defaults stay as they are, and so does the BundleMessage constructor order. The same renames have to go into the other creators (TaggedValue, ConfigRecord, the name-pair and limit creators, and AdRequestParcel). SafeParcelReader needs to expose every new name with the same semantics, and that still needs a check. A round-trip test should pin this down: write a BundleMessage, read it back, and confirm message and extras survive. It should also confirm that unknown ids are skipped and that missing fields stay null.